Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`, and every call site writes `ColorCompat.getColor(...)`. The alias hides the real class, so a reader has to check the import to learn it is ContextCompat. It also looks like a separate colour helper, which is confusing when looking up docs or searching the code. I want the alias gone everywhere, including in the Giphy initialiser, so every file imports and refers to ContextCompat by its own name. Behaviour must not change: the same colour resources are read from the same contexts, and the same theme fields are assigned.

In the Giphy initialiser, `ContextCompat` is imported as `ColorCompat`, and every colour lookup in the theme setup goes through that alias. The block fills `ThemeLight` fields from the `*_dark` colour resources and `ThemeDefault` fields from the `*_light` ones. It reads them from the passed-in context each time init runs. Nothing about that logic is wrong. The only problem is the name. `ColorCompat` is not a real AndroidX class, so a reader or a search for `ContextCompat.getColor` misses these call sites, and someone new might look for a nonexistent helper.

The same alias appears in many other files: `SpeakersFragment`, `DelegateProfileBottomSheet`, `SessionHappeningNowFragment`, `SessionAgendaAdapter`, `MeetingSlotAdapter`, `DorteRexFragment2`, `GeneralSurveyActivity`, `InterestAdapter`, `SurveyQuestionAdapter`, and probably more. The fix only makes sense if it is done consistently. Otherwise the codebase ends up with two spellings for one class, which is worse than the current state. So I plan to sweep every file that uses the `as ColorCompat` import, not just this one.

The approach is mechanical. I drop the alias from the import and rename each `ColorCompat.` reference to `ContextCompat.`. One alternative is a tiny wrapper object called `ColorCompat` that forwards to `ContextCompat.getColor`, which would keep call sites untouched. That adds a pointless layer and keeps the misleading name, so I reject it. Another is a Kotlin extension such as `context.color(id)`. That is a bigger stylistic change, and it goes beyond the need to stop hiding which class is called.

Edge cases to watch: a file might already import `ContextCompat` unaliased next to the aliased import. If so, I must remove the aliased line rather than end up with a duplicate import. A file might also declare its own symbol named `ContextCompat`, which would clash. I should check for that during the sweep, though I don't expect it. The two bare calls in the Giphy block, for `gph_active_text_color_dark` and `gph_active_text_color_light`, discard their results. I keep them exactly as they are, because this rename is not the place to change what gets assigned. Whether those values were meant to go somewhere is a separate question worth a look later.

Beyond the Giphy file and the ones listed above, I need a project-wide search for `as ColorCompat` and for any remaining `ColorCompat.` token. That catches files I haven't opened yet, including ones that might reference the alias in comments or in generated-looking names. After the sweep, no occurrence of `ColorCompat` should remain anywhere in the sources.

Because this is a pure rename, a compile is the main check. Any missed reference fails with an unresolved-symbol error, and every converted call must still resolve to `ContextCompat.getColor(Context, Int)`. A useful extra test could initialise the Giphy theme with a test context and assert that fields like `ThemeLight.slateGrey` and `ThemeDefault.paleWhite` equal the colours of `gph_background_dark` and `gph_background_light`. That would confirm the mapping is unchanged. A static check, such as a lint rule or a grep in CI that fails on `ColorCompat`, would stop the alias from creeping back.